Several test classes carry their own copy of "answer every item of an evaluation", and the copies have drifted apart. They use different options and values, and some point item 111's photo at a fake /sdcard path while others write a real JPEG file. Tests that poll with waitFor also have to wrap every DAO call in try/catch, because the condition it takes cannot throw checked exceptions. The goal is one shared way for tests to fill a new evaluation with valid answers and a real photo for item 111, plus polling conditions that can throw directly.

The shared base class already builds evaluations with newEvaluation() and polls with waitFor. But waitFor takes a BooleanSupplier, so any condition that reads the database has to catch the DAO's checked exceptions and rethrow them as RuntimeException. That boilerplate shows up in the online, finalize and category tests. On top of that, each of those tests fills results on its own. The finalize test even attaches an image with a non-existent path to every result, not only to item 111. The category test uses option 1 with a fake path. The online test uses option 2 with a real file but sets no result or result_aux.

I'll switch waitFor to a Callable<Boolean> and let it declare throws Exception. Conditions can then call the DAO directly, and the sleep no longer needs its own InterruptedException handling. The catch is that every helper that calls waitFor now has to declare throws Exception too, including finalize(), shops() and sendFirstCard(), while option() in the category test can declare it instead of catching. I prefer this to a custom functional interface because Callable already fits.

Next I'll add a protected answerAll(Evaluation) to the base class that merges the variants. It sets option 2, result "12", result_aux "texto" and comment "ok" on every result, then writes a small real JPEG temp file with Files.write and attaches it to item 111 only. Using a real file matters for the online sending path, which probably uploads it. The unified values change a few things. The category tests move from option 1 to 2, and the finalize test moves from result "7" to "12" and loses its images on the other items. Those tests' later assertions still need checking so that validation and completion keep passing. java.nio.file.Files needs API 26 at runtime, which is probably fine on the Robolectric JVM.